The live-room modules are never told when the room is paused or when the live component is shown or hidden. A module that draws its own view keeps it on screen while the room is in the background, and has no hook to react to visibility. The component's class name is also typed out as a string wherever the presenter creates its module manager or posts add, remove or visibility events. One typo would aim those events at a group that does not exist. Pausing and visibility should reach every module, and all those places should share one name.

Today LiveComponentPresenter creates its module manager once, in onCreate, by passing the literal "com.yy.live.livetemplate.LiveComponent" to ELModulesManager.create. The same literal appears again in postRemoveModule, in postAddModule, and in setTarget when it builds ModuleInvisibleEvent or ModuleGoneEvent. AddModuleEvent acts only on the manager whose group name equals its component. ELBasicModule matches targets through manager.isGroup(target.getComponent()). So each of these three strings must equal the one used at creation. Nothing in the code enforces that. I am replacing all four with the single constant LiveComponentNames.LIVE_COMPONENT_CLASS, so they cannot drift apart. Editing each literal where it stands would leave the same hazard in place.

The lifecycle gap is the actual bug. The presenter's onPause calls super.onPause, clears the in-live-component flag on BasicFunctionApi, and stops there. The module manager never hears about it. ELBasicModule now exposes onPause and onResume (renamed from onPaused and onResumed), plus onVisibilityChanged, which turns into onHiddenChanged(!visible). BaseViewController relies on those hooks: it hides its root view in onPause and shows it again in onResume. None of that runs unless the presenter forwards the calls. I will call module.onPause() right after super.onPause. I will also add a public notifyVisibilityChanged(boolean visible) that passes the value to module.onVisibilityChanged. This mirrors the existing notifyOrientationChanged, so callers get a familiar shape.

Both forwards need a null check on module. It is assigned only inside onCreate, so a pause or visibility call that arrives earlier must not crash. Whether onResume is forwarded the same way still needs a look. If it is not, BaseViewController's root view would stay INVISIBLE after the room comes back, which is worse than before. I also need to check who calls notifyVisibilityChanged. The view or fragment that hosts the component has to call it when it is shown or hidden, or the method does nothing. Within the presenter the forwarding is one-way: false means hidden and true means shown, and ELBasicModule does the inversion for onHiddenChanged.

Other files move with this. WebUrlConstants now lives in com.garvato.core.mobilelive, so the import here changes. Subclasses that override onResumed, onPaused or findModuleInfo have to follow the renames. The module-name prefix "com.yy.live.module." in the add and remove paths stays as it is. Only the component name moves to the constant.

A test should check four things. Calling the presenter's onPause after onCreate invokes the manager's onPause exactly once. Calling onPause, or notifyVisibilityChanged, with no module yet does not throw. notifyVisibilityChanged(false) reaches a module as onHiddenChanged(true), and true reaches it as false. A module added through the presenter's post path, then targeted with ModuleGoneEvent, lands in the same group that ELModulesManager.create registered. For a BaseViewController subclass, a pause should leave the root view INVISIBLE.